Today the daily training (每日一练) test keeps none of its state across visits. After someone submits a daily test, its status and score are lost. Reopening the test starts over as if it were new, and it does not show the finished attempt. The wrong-set for daily training also counts wrong answers from every mode, chapter practice included, so it lists questions the user never got wrong in a daily test. The score shown after submitting should come from the server's result, not from a local count. Users should see their real daily-training progress, score and mistakes.

Right now `loadDailyTrainingInfo` builds a new `DailyTrainingInfo` from the door bell's list bean every time, so nothing is restored. `saveInfo` only saves when the door bell's class is exactly `HasChapterTopicDoorBell`, so daily training never reaches `PreferenceUtil`. Worse, `submitDailyTraining` takes only the list bean and passes a throwaway `new DoTopicInfo()` into `submitResult`. Whatever status or score `submitResult` writes therefore lands on an object nobody holds. `loadWrongTopics` joins record to topic and filters on user only, so a wrong answer from practice mode also shows up in the daily wrong set.

My plan is to persist daily training the same way as chapter practice and exams, in preferences under an info key. `infoKey` currently casts to `HasChapterTopicDoorBell` for the chapter id, which would break for a `DailyTrainingDoorBell`. So for daily training I key on `getTestId()`, which is the natural identity of a daily test. `saveInfo` should save when the door bell is a `DailyTrainingDoorBell` and the info is a `DailyTrainingInfo`. When loading, I deserialize with Gson if JSON exists and otherwise start from `new DailyTrainingInfo(null)`. In both cases I then reattach the door bell's current list bean through a new `setListBean`. The list bean carries duration and begin time for `obtainRemainTime`, so it should always come fresh from the door bell rather than from stale stored JSON.

`submitDailyTraining` should take the real `DailyTrainingInfo`, and `DailyTrainingTestModePerformer` should pass `info` instead of `info.getListBean()`. That way `submitResult` updates the object that gets saved and returned. With that in place, `BaseTestPerformer.showResultDialog` should only compute the percentage locally for `ExamInfo`, since exams have no server. Every other test displays the score already stored on the info.

For the wrong set I filter the record join by `r.mode = ?` with `TopicMode.DailyTraining.name()`. I keep `DISTINCT` and the ordering. I still need to check whether anything else calls `loadWrongTopics` expecting the all-modes behaviour. The name now reads a little broad, but the doc comment can say it is daily-only.

Tests should pin down several things. Answering a chapter question wrong in practice must not show up in the daily wrong set. After submitting one correct answer out of three, the dialog and the returned info should show 33. Reopening the test performer should show the finished answers with submit hidden. The wrong set should then list only the two wrong daily questions, "1/2".